In QuotePresenter, the result of FolderProvider.getCurrentContact() is stored in a variable named `folder`. In loadSurvey the task's contact id is held in a variable named `it`, which shadows Kotlin's implicit lambda name. These names mislead readers about what the values are. They should be renamed so the code reads clearly, with no change in behaviour.

In filterTasks and loadSurvey the value returned by FolderProvider.getCurrentContact() is a contact, but it is stored as `folder`. The class also deals with real folders, such as LoanFolder and the folder id mentioned in the loadSurvey comment, so the name invites confusion. In loadSurvey, `val it = task?.getContactId()` is worse. `it` normally means the implicit lambda parameter, and the method goes on to build Rx chains where lambdas may appear, so a later reader could mistake which value is meant.

I am renaming these to `currentContact` and `contactId`. The comparisons stay exactly the same, including the `!!` on the current contact and the `==` against getContactId(), so behaviour is identical. That includes throwing when no contact is selected, which the doc comments warn about. I'm only renaming locals, so nothing outside these two methods needs to change. I just need every use in scope updated and the build to stay clean. No new test is needed beyond what already covers loadSurvey and filterTasks.